The `run()` method of `HttpFetchTask` copies `owner` into a one-letter local named `o` at the top of both branches, then uses `o` everywhere. This makes the fetch and cancel logic harder to read, because a reader has to keep remembering that `o` is the owning request. It also makes searches for `owner` usages miss most of them. I want both branches to refer to the owning request by its real name. Behaviour must stay exactly the same: response handling, metrics, cancellation checks, failure reporting and cancel teardown.

Today `run()` switches on `kind`. In the `0` branch it opens a connection built from `owner.baseUrl` and `owner.path`. It checks `cancelled` after opening the connection and again after reading `responseCode`. It builds tracking data only when `tracking` is set. It then completes with the parsed body on 200, completes with null on 204, and reports a failure carrying the status code otherwise. A `RequestAbortedException` is swallowed, any other `Throwable` goes to `completeFailure` with code 3, and a `finally` block covers every exit. The other branch is the cancel path. It returns early if already cancelled, sets the flag, cancels and clears the scheduled task, unsubscribes any subscribed task, clears the subscription fields and `result`, and posts a `CleanupTask`. Both branches start with `val o = owner` and never use `owner` directly afterwards.

The alias adds nothing. It is an unclear name that hides which object is being read and written. The cancel branch is the worst case, because most of its lines read or mutate state on it. My plan is to drop the local in both branches and write `owner` at each use site, including the `TimingCallback` construction, the `completeFailure` calls and the `CleanupTask`. I considered giving the local a longer name such as `request`, but that still leaves two names for one object. Using the property directly is the simplest reading.

The one thing that could make this more than a rename is whether `owner` can change while `run()` executes. The local snapshot guarantees one object for the whole method. Reading the property each time gives the same result only if `owner` is a `val`, or is at least never reassigned. It is probably a constructor `val` of `HttpFetchTask`, but I need to confirm that before relying on it. If it turns out to be a mutable `var`, I keep the snapshot instead. I also need to make sure no use of `o` survives in the lines I'm not otherwise touching. That includes the arguments to `l(...)` between the two edited regions and the body of the `finally` block. A leftover reference would not compile.

Nothing outside this method should need to change. The callbacks still receive the same owner object, the guards stay in the same order, the early returns still pass through `finally`, and the cancel branch still clears `subscription` and `subscribedTask` even when no task was subscribed.

Tests should show that behaviour is unchanged, not that names changed:
- a 200 response completes with the parsed body;
- a 204 response completes with null;
- any other code fails with a message containing the code;
- a thrown exception reports failure code 3, while an abort reports nothing;
- a cancellation observed after connecting returns without completing, yet the cleanup in `finally` still runs;
- cancelling twice performs the teardown and posts the cleanup task only once.